Several fields in the Playing table screen have misleading names. handCards2 is the local player's hand, trumpSuit actually holds the suit led in the current trick, currentBidder holds the seat that led, and seatThreeBids and heartsCards are really the top and right opponents' hands. These names make the code and its tests hard to read, and they should describe what each field holds.

In Playing, handCards2 is the local hand shown by handCards[i]. trumpSuit is set from the first played card's suit, and currentBidder is the seat that leads the trick. leftHand, seatThreeBids and heartsCards are the hands for seats 2 to 4. I am renaming these to myHand, leadSuit, leadSeat, topHand and rightHand. Alongside them, animating becomes isMyTurn, bidAmount becomes turnSeat, currentTrick becomes fullDeck, clubsCards becomes pendingCards, and the manager fields become soundManager and fontManager. The class comment that mentions handCards2 needs the same update. This is a pure rename and behaviour stays the same.

The tests use these names in two ways. ScoreboardTest, PlayingRulesTest and PlayingRoundTest set or read the package-visible fields directly, so the compiler will catch those. They also read the private hands reflectively through string names such as "seatThreeBids" and "heartsCards". A missed string there only fails at run time, so I have to change every one of those arrays by hand. ScoreboardTest's check that each seat holds 13 cards at the start of a new game, and the setup of its final trick, must keep passing under the new names.